Crash log entries come out with the header line (time, device model and OS version) run together with the stack trace, with a literal "/n" between them instead of a line break. Each entry's header should sit on its own line so the crash logs are readable.

In CrashHandler, the write step deletes the log file once it reaches maxLogSize. It then passes StorageUtils.writeFile a byte array built from DeviceInfoUtils.getCurrentTime(), getDeviceModel() and getOsVersion(), joined with "&" and followed by the crash content. The separator before the content is the two-character string "/n", a forward slash and the letter n, not a newline escape. So every entry has the header glued to the first line of the stack trace with a stray "/n" in the middle. The fix is the intended escape, "\n". I keep the plain line feed rather than switching to System.lineSeparator() because the rest of the string is built by hand and the change should stay as small as possible.

Whether consecutive entries are separated still depends on what writeFile does with its boolean arguments and whether content ends in a newline, so that needs a look. A test should check that the written entry holds exactly one line break between the header and the content, and no "/n".